When a local camera view is switched to landscape, its layout and render never change: only portrait gets reshaped. Rotating to landscape should resize the local views and their renders the same way rotating to portrait does, so the preview fits the new orientation.

In updateOrientation, each local user view in rtcLocalLayoutViewList gets its layout and render reshaped according to its orientation value. The doc comment says isOrientation true maps to 0 and false maps to 1. The portrait branch (orientation 1) calls updatePortraitView and updatePortraitRender. The landscape calls sit behind a check for orientation == 2, which nothing in that mapping ever produces. So the landscape branch is dead, and a landscape local view keeps its portrait shape.

The fix is to test for 0 in that branch. Both orientations then reach their BindSurfaceViewUtil calls. I also update the comment so it no longer says only portrait reshapes. I am keeping the 0/1 mapping rather than adding a 2, because the comment defines the mapping and changing it would ripple into the setters. I should still check whether any caller actually writes 2. A test should flip a local view between 0 and 1 and confirm the landscape and portrait view and render updates each fire once. It should also confirm that remote bindings stay untouched.